The UgcUserCollectionUpdateViewModel and many other view models across the app extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. They should all extend androidx.lifecycle.ViewModel directly, so they follow the platform lifecycle contract and stop depending on the custom base.

UgcUserCollectionUpdateViewModel currently extends BaseViewModel from the unnamed package. Its init block calls getCollectionsPreview() and pushDelayedLoadingState(dispatcherProvider). I want every view model, including input data, split screen, order tracking and retail home, to extend androidx.lifecycle.ViewModel. I'll do it everywhere in one pass so nobody ends up with a mix of both bases. In this class that means swapping the import and the superclass. The constructor parameters and the init calls stay as they are.

The risk is anything BaseViewModel provided beyond plain ViewModel, such as a coroutine scope, launch helpers or clearing hooks. For example, TarifficatorCheckoutMainViewModel reads a `scope` that probably comes from the old base. I still need to check how getCollectionsPreview and pushDelayedLoadingState launch their work here. They may need to move to viewModelScope so that work is still cancelled in onCleared. A test should check that creating the view model still triggers the preview load and the delayed loading state. It should also check that clearing the view model cancels pending work.